Phone-call startup looks up the profiles and reacts when the lookup succeeds. It does this through an unclear type, e, and an unclear method, a, instead of the standard Play Services task success-listener API. That makes the code hard to read and probably fails to build against the published library. It should use the documented API, with unchanged behaviour.

Today PhoneCallStarter sets the audio mode to MODE_IN_CALL, then calls fbTasker.executeAllProfiles(). It attaches a lambda through a(...), cast to e<List<ProfileModel>>. When the list is not empty, the lambda takes the phone number from the first profile. The names e and a say nothing. I will import OnSuccessListener from the gms tasks package, call addOnSuccessListener, and keep the cast, now to OnSuccessListener<List<ProfileModel>>, so the lambda's type stays explicit. Nothing else in the flow changes. An empty list still does nothing, only the first profile is used, and the mode is still set before the lookup.

The same unclear names appear in FbManager, FbCareReceiver and FbContacts, and they change alongside this file. Other callers that use the old listener type probably need the same switch. A test should check two cases with a stubbed task: an empty result leaves phoneNumber untouched, and a non-empty result takes the first profile's number.